Anyone who uses a CListViewer and needs a list-specific setting such as setHandleSelection or setItemFeedback must cast getControl() to CList first. The casts are noisy, easy to forget, and add an extra import to every client page. The viewer should hand back its list control with the proper type so callers can configure it directly.

Today getControl() on CListViewer probably returns a general SWT Control. SimulatorDownloadPage casts it to CList before calling setHandleSelection(false), and DeviceManagementPage does the same before setItemFeedback(controlProvider). Each page imports CList only to make that cast. The viewer creates and owns the CList itself, so the viewer already knows the concrete type, and losing it at the accessor is what causes the casts. I plan to change the viewer so getControl() returns CList, most likely as a covariant override. Existing callers that treat the result as a plain Control, such as the setBackground call in DeviceManagementPage, still compile because CList is a Control. Once the type is right I can drop the casts and the now-unused CList imports at both sites.

Other users of CListViewer.getControl() still need a look for casts that would become redundant. I also need to check whether CList takes type parameters, because a raw return type would only swap the cast for unchecked warnings. A test should confirm that getControl() returns the CList the viewer built and that a setting made through it, such as turning off selection handling, takes effect.